The raffle screen (ChouJiangActivity) has no test that runs a whole draw, and its fixture seeds the raffle as "Normal". The screen itself shows the "HideGird" kind, where prizes stay hidden until drawn. We want coverage of the real flow. Pressing "go" should take the prize from the server's stock and spin the panel to it. It should then show that prize in the result dialog and count the remaining chances down to zero. The dialog's button should open 我的奖品, which lists the prize. Without this, a break anywhere in the draw path goes unnoticed.

The existing test class seeds a single raffle whose raffleType is "Normal", along with a chance and some awards. The screen is built for the hidden-prize kind, "HideGird", so the fixture does not describe what users actually see. I am switching the seeded type to "HideGird" so the whole class runs against the realistic raffle. That touches every test that shares the setup, so the existing ones have to keep passing under the new type.

The new test uses the existing helpers: awards(3) to stock prizes, open() to build the screen, and until() to pump the main looper until a condition holds. It clicks iv_action and waits until LuckyMonkeyPanelView.isGameRunning() is true. That proves the server's answer is what starts the spin, not the click alone. The spin animation is timed, so I advance the main looper by 30 seconds rather than sleeping. That should be enough for the panel to settle. Afterwards the latest dialog, read through ShadowDialog, should be a RaffleDialog, and its tv_name should read "奖品3". That pins the panel stopping on the prize the server picked, not a random cell.

Next I check the counters in two places. getRemainingCount() should be 0, and tv_count should read "剩余0次抽奖机会". On the backend, the quantity of raffle_awards entry 3 should be 0, because the server takes the prize from its stock. This checks the stock change on the server side rather than trusting the UI.

Last, clicking tv_jiangpingbtn in the dialog should start WoDeJiangPinActivity. I build that activity from the started intent. Its adapter should end up holding exactly one entry, named "奖品3", so the draw can be seen end to end from the prizes list. The loading is async, so waiting on the adapter size before asserting keeps the test from flaking. The test needs imports for ShadowDialog and RaffleDialog. Other tests in the suite are being reworked alongside this, but that work is separate.